The co-op organisation home (role 4) has only three bottom tabs: work applications, farm management and personal info. The organisation has no way to reach account or billing management from its home screen. Add an accounts tab, labelled 帳務管理, placed between farm management and the personal page, so the organisation can handle its accounts collection without leaving the main navigation.

CoorOrgActivity builds its BottomNavigationBar with three items, and selectFragment maps position 0 to work applications, 1 to FarmManagementListFragment and 2 to UserInfoFragment. The accounts screen, AccountCollectionFragment in the coororg fragment package, probably already exists, but no tab leads to it. I want the new tab to sit before the personal page so the personal page stays last, as it is here. That means the personal page moves from index 2 to 3, and the new fragment takes index 2 in the switch. I also need to import AccountCollectionFragment and add "accounts" to the class comment.

The risk is in how positions are counted. Anything that starts this activity with "arg_selected_item" set to 2 to open the personal page will now land on accounts. Those callers still need a look, and any that point at the personal page should pass 3. The icon is icon_nav_shared_message_normal, since I'm using an existing drawable and not adding a new one.

A test should check four things. The bar has four items in this order: 工作申請, 農場管理, 帳務管理, 個人資訊. Selecting position 2 shows AccountCollectionFragment. Position 3 shows UserInfoFragment. Positions 0 and 1 behave as before.